The view binding class for the help activity can be constructed from a root view, but it gives callers no way to build an instance from an already-inflated layout. Code that has a root view in hand must either look up each child view by hand or cannot use the binding at all. The same gap exists in the sibling bindings for self-service, sequence error, settings help and settings help detail. I want the help binding to be creatable straight from its root view. If a required child is absent, it should fail with a clear message naming the missing view's resource.

Right now the help binding only exposes its fields and getRoot(), which returns the stored rootView. Nothing resolves the child views from a given root view. So anything that inflates the layout itself, or receives an existing view hierarchy, has no standard way to get a populated binding. The constructor wants all eight children plus the root already resolved, which puts that work on every caller. That is the gap I need to close.

I am adding a static bind(View) factory that looks up each child by its R.id: the constraint layout, back image button, progress-bar container, progress bar, scroll view, and the three text views (body, header, title). It then passes them to the existing constructor, casting the root to ConstraintLayout. The file needs an import of the app's R class to reach those ids. I considered returning null or skipping missing views. A null return would just push the failure somewhere later and less clear. So I use a labeled block: each failed lookup breaks out with id still set to the offending resource. After the block, I resolve its name through getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " plus that name. The other bindings get the same shape, so they all behave the same way.

There are a few edge cases. If the root is not a ConstraintLayout, the cast fails with a ClassCastException rather than the missing-view message, and I'll accept that. The lookup order decides which id is reported when several are absent, so the first missing one in order wins. Existing callers of the constructor are unaffected. A test should bind a correctly inflated help layout and check each field points at the matching view. It should also remove one child and assert the exception message names that view's resource.